The level-end result screen in the main activity is hard to work on because its public fields are misleadingly named. The child scene shown when a level ends is called `engine`, as if it were the game engine. The four digit counters on the score panel are named `buttonOne` to `buttonFour`, though none of them is a button and the numbering gives no hint of which shows the score, the time bonus, the total or the best score. The entrance animation is called `shakeEffect`, although nothing shakes. Please give these fields names that say what they are, without changing how the result screen behaves.

Today the activity builds a second scene on the camera and keeps it in a public field named `engine`. It fills that scene with the background, the 0.7-alpha black `fadeOverlay`, the score panel, the star sprite and the continue, restart and menu buttons. When a level finishes, the board opens it as a child scene. Four `DigitCounter`s, each six digits wide, sit on the panel at the same x offset (270) and at y offsets of 275, 210, 340 and 135. A movement modifier lasting 0.8 seconds, named `shakeEffect`, is built from the scene's and the overlay's coordinates and replayed each time the result scene appears.

The names come from somewhere other than the roles. Reading the board's level-end code, `buttonFour` receives the raw score. `buttonTwo` receives the truncated seconds left times 1000. `buttonOne` is set to the sum of those two and drives the star thresholds and the saved `currScore`. `buttonThree` shows either the new total, when it beats the stored `topScore`, or the stored top score. So by role they are the score, the time bonus, the total and the best. I will call them `scoreCounter`, `timeBonusCounter`, `totalCounter` and `bestCounter`. `engine` becomes `resultScene`, which also removes the risk of confusing it with the real engine when reading `this.scene.a(...)` calls. The modifier is applied to the result scene as it opens, and from its construction it is probably a slide into place rather than a shake, so I will call it `resultSlideIn`.

I considered a larger refactor, such as collecting the counters in an array or moving the whole result panel into its own class. An array would bring back anonymous indices, which is exactly the problem. A separate class would change where the board reaches for these objects and would mix behavior changes into what should be a pure rename. Renaming the fields in place keeps every constructor argument, offset, blend factor and touch-area registration as it is. The only thing that changes is what a reader has to decode.

Because the fields are public, the renames have to happen wherever they are used. That means the board's level-end branch, which sets counter values, clears the scene with `l()`, registers a fresh copy of the modifier and opens the scene. It also means the level-end test, which reaches into the scene's touch areas and reads every counter. `DigitCounter` is given the scene at construction, so those four constructor calls need the new scene name too. I still need to search the project for anything that looks these fields up by string name, such as reflection helpers or saved state. The compiler would not catch those, and they would quietly break.

The main edge case is mixing up the renames. If the time bonus and the total are swapped, the panel shows wrong numbers in the wrong rows, even though everything compiles. I will check each new name against the offset it is placed at and against the value the board assigns to it, not only against the old number.

The existing level-end test should carry over with only the field names changed. It should still see the result scene as the board's child scene. It should still see the score padded with dashes, "-42000" as the time bonus, and the same total in both the total and best counters. On a loss it should still see "--4321" in the best counter. It should still see the wrapped "-----0" total when score plus bonus passes six digits. If those assertions hold unchanged under the new names, the rename has not changed behavior.